Only the accounts tests close the windows their activities open when a test ends. Other Robolectric tests that start screens with code countdown buttons leave those windows in place. The countdown threads keep ticking after the test and post layout work into the next test's views, which makes later tests unreliable. Every test built on the common test base should start without leftover windows.

Right now AccountsTest has its own @After method, closeWindows. It copies the root views from WindowManagerGlobal.getInstance().getWindowViews() into an ArrayList and removes each one with removeView(root, true). The javadoc above it explains why: the code buttons count down on a thread for a minute after the test, and while the screens' windows stay attached, those ticks lay out views while the next test is starting. That hazard is not specific to accounts. Any subclass of AppTestCase that opens a screen with such a button can hit it, so the cleanup belongs in AppTestCase next to the existing @Before reset of the stub store and MyApplication.goodsBeans.

I'm moving the method into the base class and deleting it from AccountsTest, along with the WindowManagerGlobal, After and ArrayList imports that only it used. The name stays the same on purpose. If AccountsTest kept an identical public closeWindows, it would override the base one and the cleanup would run only once, so the copy has to be removed entirely. The javadoc that now sits above prefs() also needs a look, since it describes a method that is no longer there. A good check is a test that opens a countdown screen, followed by a test that inspects views and still passes.